The view binding for the settings details screen looks up its title and web view through a helper with an unclear name, `Utils.b`. It also never releases its bound views. It should use clearly named lookup calls and release its bindings when asked, as Butter Knife's Unbinder contract expects.

Today the constructor binds `headerTitle` and `wvContent` through `Utils.b(...)`, and `imvBack` through `Utils.findRequiredView`. The class implements Unbinder, but this file has no `unbind()` method. So nothing clears the target's view fields, and the activity can keep holding views after it is done. I'll switch the two typed lookups to `Utils.findRequiredViewAsType`, passing the same ids, field descriptions and classes. `imvBack` stays a plain `findRequiredView`.

I'll add `unbind()` to follow Butter Knife's usual shape. It grabs `target`, throws IllegalStateException with "Bindings already cleared." if it is already null, clears `this.target`, then nulls all three fields. I'm choosing this over a silent no-op so that a double unbind gets flagged. The sibling bindings, ContactActivity, DiamondTutActivity, TutorialActivity and the rest, get the same treatment.

A test should check three things: that all three fields are set after construction, that they are null after `unbind()`, and that a second `unbind()` throws.